The two ICCID helpers in EChatApi, the private `geTelephonyManager` and the public `getICCID`, name their Context parameter `paramContext`. The rest of the class reads more naturally, and this generic prefix makes these methods look out of place and slightly harder to read. I want the parameter renamed to a plain, descriptive name throughout both methods. Nothing about their behaviour, signatures as seen by callers, or returned values should change; this is purely a readability cleanup.

Right now `geTelephonyManager` takes `paramContext` and calls `getSystemService(Context.TELEPHONY_SERVICE)` on it. `getICCID` takes `paramContext` too. It returns null when both the app's target SDK and `Build.VERSION.SDK_INT` are at least 29. On SDK 22 and up it goes through `SubscriptionManager`, and below that it uses `getSimSerialNumber` from the TelephonyManager. Every one of those branches uses `paramContext`: the null check, the `getApplicationInfo()` call, the `SubscriptionManager` lookup, and the two calls into `geTelephonyManager`. The name tells the reader nothing beyond "this is a parameter."

I'll rename it to `context` in both methods and update every use inside their bodies. Java parameter names are not part of the call signature, so callers of `getICCID` don't change and there's nothing to update elsewhere. I could also fix the odd `geTelephonyManager` spelling while I'm here, but it's private and renaming it widens the change. I could also tidy the ICCID logic itself, for example the read of index 1 inside the multi-SIM branch. That would change behaviour, so it belongs in a separate change. This pass stays a pure rename.

The only risk is a missed occurrence, which would fail to compile rather than misbehave silently. The new name also must not shadow a field named `context`, if the class has one. Because both methods are static and `context` is now a local parameter, any such field would be hidden inside them, and they only use the parameter anyway. A regression test, if there is one, should confirm that `getICCID(null)` still returns the empty string. With target SDK and device SDK both at 29 or above, it should still return null.